Several album screen test classes carry their own near-identical copy of the rotation scenario. Each copy starts a screen auto-playing the second track, pauses it, turns the screen while the album's manager is busy, then starts an info lookup and turns the screen again before the lookup finishes. The copies have already drifted: the manager states, the pause clicks and the wait conditions differ between them. One shared version of the scenario is wanted so every album runs the same steps and checks.

In this test, aRotationKeepsThePausedTrackTheListAndAPendingLookup builds Audio466760 with "AutoPlayTrack" set to 1 and checks that "Track 2" is playing. It pauses, sets the manager to EXPANDING and rotates. It asserts three rows, runs the device and checks that the service is paused. It then sets EXPANDED, fires a RoboMenuItem with group 6 through onContextItemSelected, rotates with rotate(3) and waits on trackInfoShowing. Audio466801Test, Screens7Test, AlbumScreenJobs and Audio466783And466785Test repeat the same body. The differences are small. Some call device.run() after the pause click, and some do not. Audio466783And466785Test uses LOADING and FRESH instead of EXPANDING and EXPANDED. The wait condition also differs: a trackInfoShowing flag in some, a dialog view check in others, infoShowing in one.

I'm moving the scenario into TestDevice as turnAPausedScreenAndAPendingLookup(album). It builds the activity by name, runs the pause, both rotations and the pending lookup, and returns the final screen. TestDevice already owns rotate and managerStatus, so it is the natural home. It now needs assertEquals, assertTrue, RecyclerView and RoboMenuItem there. Because it builds the activity by name, each class can pass its album string.

Every test except Screens7Test must still register device.screen in screens after the call. Each test keeps its own final assertion on the info description or title. Unused imports go: Robolectric and RoboMenuItem here, and the rotate(dialogs) overload and rows() in AlbumScreenJobs.

Two differences need checking. The helper's row-count check must hold for each album's track count, not only the three rows this album shows. The single manager-state pair and wait condition must suit the album that used LOADING and FRESH.